The teams list screen no longer builds. The team view models and response models it uses have been reworked: observable streams are renamed, and some fields are declared differently. The list screen still uses the old names and relies on null checks that the compiler no longer accepts. The screen should build again and behave as before. That means the progress spinner, network error dialogs and API error handling all still appear. Opening a team should still pass its id and admin user id to the details screen.

The fragment collects three streams from joinTeamsListViewModel in lifecycleScope. The loading stream drives BaseActivity.showProgress. The error stream goes to AppUtils.showNetworkError and the response stream to AppUtils.handleApiError. The view model now exposes these as loading, errors and responses instead of loadingFlow, errorFlow and responseFlow. I only rename the collected properties. The collectors, their null checks and the comment about the shadowed isLoading parameter stay as they are.

The navigation code is the other problem. It checks _teamId.teamId != null before putLong("TeamId", ...) and tm.adminUserId != null before putLong("AdminUserId", ...). Both then call toLong() on the field as if it were non-null. The compiler no longer smart-casts these, probably because the model fields are now mutable or declared in a way that rules out the cast. I could rewrite each as a ?.let block. I prefer a non-null assertion right after the existing check: it keeps the code's shape and makes no difference on the main thread, since nothing changes the value between the check and the use. The catch is that if something did change it in between, the assertion would throw where a smart cast could not.

Sibling screens move to property assignment on their view models and to renamed binding ids, so this file is only one part of the work. A test should confirm three things. The loading, error and response emissions still reach showProgress, showNetworkError and handleApiError. Selecting a team puts the correct TeamId and AdminUserId longs into the details fragment's arguments. A null teamId or adminUserId leaves that key out.